The app-start printout lists the map's tinted regions and districts, but it has to work out each alarm type by reverse-looking-up a raw colour. The screen helper's reading of the map is changing to report alarm types directly, so the printout needs to follow it. Names are also sometimes wrong, because an id can match another alarm's region or district. It should print the right name, id, colour and type.

Right now `print` in StartApp builds a colour-to-AlarmType table from `DateUtils.getAlarmColorRes`. It walks `screen.tinted()` as id-to-colour pairs and labels each one with `types[colour]`, falling back to "no alarm type's colour". `MainScreen.tinted()` now does that matching itself. It tells layers apart by the shape they draw, probably because the old `constantState` lookup was unreliable once a layer is tinted, and it returns `Map<Int, AlarmType>`, leaving out layers that are not in a known type's colour. So the lookup table and the fallback text here become dead. I iterate `(id, type)` and compute the colour from the type with `ContextCompat.getColor`, so the printout still shows the hex value next to the type. That also drops the now-unused `AlarmType` import.

The name lookup has its own flaw. It takes the first alarm whose `regionId` or `districtId` equals the id, so a district alarm whose parent `regionId` happens to equal some id could name the wrong place. I check `regionType` instead: for `RegionType.REGION` I compare `regionId`, otherwise `districtId`, which means importing `region.RegionType`. An id with no matching alarm still prints a null name, as it does now. This is a diagnostic printout rather than an assertion. The real checks live in MainScreenTest, which now compares `tinted()` to an id-to-type map, so the thing to confirm is that both compile against the new return type.